The two patient view models, AddPatientDetailsViewModel and ManagePatientViewModel, each keep their own private copies of the patient server values: the gender ids for male, female and other, the relation ids for "myself" and "others", and the maximum age of 100. Each also has its own mapping from a gender radio choice to an id. When those values change, both copies have to be edited. I want a single definition that both view models use, with their behaviour left exactly as it is.

Right now each view model has a private companion object. AddPatientDetailsViewModel defines GENDER_MALE "8", GENDER_FEMALE "9", GENDER_OTHER "10", MAX_AGE 100 and RELATION_OTHERS "8". ManagePatientViewModel defines the same set and also RELATION_MYSELF "5". Each file also does its own "male"/"female"/else mapping. AddPatientDetailsViewModel uses a multi-line when inside setRadioType, and ManagePatientViewModel uses a one-line when inside patientDetails. The values agree today, but nothing keeps them in sync. I will move them into one internal object in the viewmodel package. It will hold MAX_AGE, RELATION_MYSELF and RELATION_OTHERS as constants, plus a genderId(type: String?) function. I prefer that function over shared gender constants because the real duplication is the mapping itself, not only the numbers. It has to accept null, because ManagePatientViewModel passes radioType.value, which can be null. setRadioType passes a non-null String, and that works with a nullable parameter.

After the move I delete both companion objects and qualify every use. In AddPatientDetailsViewModel that is the relationId default, the age check in validation and setRadioType. In ManagePatientViewModel it is editPatient, addPatient, addFreshUser, validAge and patientDetails. The bounds have to stay exactly as they are: the add screen rejects ageValue < 1 or > MAX_AGE, and the manage screen accepts 1..MAX_AGE. A test should check that genderId returns "8" for "male", "9" for "female", and "10" for any other string or null. It should also check that age 100 passes, 101 fails and 0 fails in both view models.